The action classes each name the same interface methods differently: one uses content, icon and options, others use renderEditor, renderIcon, getTitle, and so on. Input and output kinds have different names too, and so does the log sink type on the query input. That makes the shared action interface hard to implement and call consistently. Every action, including import-to-spam-db, should expose the same method names and log sink type, with its behaviour unchanged.

Today ImportToSpamDb overrides content(int, ip0), icon(int, ip0), options(boolean, ip0, int), inputTypes() and outputTypes(). Its execute reads queryInput.logSink into a SystemLogSink. Sibling actions such as XmlRuleImporter, ModifyRulesAction and ContentFilterRule use yet other names for the same slots. The interface is being settled on one vocabulary: Content, Icon and Summary for the composable parts, inputKinds and outputKinds for the stream kinds, execute for the run step, and LogSink for the sink type. Because every method carries @Override, this class stops compiling unless it follows. Adding forwarding methods under the new names would leave two names for each slot and keep the confusion alive, so I am renaming in place. execute already has the right name and stays as it is.

The bodies do not change. Content and Icon keep their composer group keys, Summary keeps the (expanded, composer, flags) parameter order of options, inputKinds still returns RuleStream, and outputKinds still returns None. One thing needs a look: the comment says the restart block re-runs this call with the same flags. Whatever lambda or helper does that probably still calls content, so it has to call Content. Any callers of the old names in workflow code also need updating. A test should check that the action still reports RuleStream in and None out, and that execute still writes the adding-numbers message to the sink when one is present.